This tracking logger still relies on a set of in-house helper packages (base, checks, collections, maps, results, utils, validation) for things the Kotlin runtime already provides: pairs, results, the Unit value, null-parameter checks, and string, array, map and list helpers. The rest of the SDK is moving to the standard Kotlin types, and this file should too, so that everything shares one set of types and the duplicate helpers can go away. Callers should see exactly the same Firebase bundles, Adjust events, null-check messages and error logging as today.

Right now every public entry point in `TrackingEventLogger` starts by calling `ParamChecks.checkNotNullParameter` or `ParamValidator.checkNotNullParameters` with a parameter name such as "eventName", "screen" or "otherParam". The body then uses `StringUtils.isNullOrBlank`/`trim`, `ArrayUtilsKt.toList`, `ParamMapUtilsKt.toHashMap` and `CoroutineHelper.throwIndexOverflow`. Swallowed errors are recorded through `AdsTracker.createFailure`. `logFirebaseEvent` builds a tri-state `obj`: null, `UnitValue.INSTANCE`, or a failure. It then asks `ResultUtils.exceptionOrNull` whether anything was thrown. The pair-based methods take `base.Pair` varargs.

These helpers mirror Kotlin runtime classes one for one, and neighbouring classes are already being pointed at the standard ones. I plan the same mapping here: `kotlin.Pair`, `kotlin.Result`, `kotlin.Unit`, `Intrinsics`, `StringsKt`, `ArraysKt`, `MapsKt` and `CollectionsKt`. `CoreController` now comes from `core` instead of `app.ads.core`, while `SdkApplication` stays where it is. I'm keeping it a mechanical swap instead of rewriting the logic. The bundle keys, the "_yes"/"_no" strings, the "unknown" substitutions and the ordering rules that the comments describe are what analytics dashboards depend on. Mixing a refactor into a type migration would make regressions hard to spot.

The riskiest part is the failure path. `createFailure` calls will now go through `TrackingEventLogger` itself, and I still need to confirm that such a helper exists and produces what `Result.exceptionOrNull` recognises. If the failure marker and the reader disagree, `logFirebaseEvent` would silently stop writing its "CoreTracking, ex:" line. I also need to check that `Intrinsics` actually offers the plural `checkNotNullParameters` used by `logFunctionEvent` and `logScreenAction`, and that `MapsKt.toHashMap` accepts a pair array the way `trackAdsAction` calls it. The import block also needs tidying: `Intrinsics` must appear only once, and the class should not import itself.

Because `Pair` appears in public signatures (`trackAppEvent`, `trackFlowEvent`, `trackFlowStart`, `trackAllAppEvent`, `trackAdsDetail`, `trackAdsAction`, `trackCustomEvent`), every caller that builds `base.Pair` instances has to switch too, or it will stop compiling. The code reads `.first` and `.second` in the same way, so the field access itself does not change. Whatever else throws `CoroutineHelper`-style index overflow or consumes these results elsewhere probably needs the same treatment, so I'll search the project for remaining references before deleting the old packages.

Some edge cases need to keep behaving as they do now. In `trackCustomEvent`, the negative-index guard must still throw before the cast. Pair keys are still trimmed before being used as bundle keys. In `trackAdsDetail`, a blank `adsCustomId` or a null/blank script name still omits the key. In `trackAdRevenue`, the currency check still lowercases both sides with `Locale.ROOT` before `areEqual`. The Adjust branches guarded by `isNullOrBlank("")` are left as they are, since changing what they do is outside this task.

Tests should pin down the following. Passing null for each checked parameter throws with the same parameter name as before. `trackAppEvent` and `trackAllAppEvent` produce bundles with status_internet and the caller's pairs in the same precedence. `trackAdsDetail` writes "unknown" for a missing ads name and skips blank custom ids. `trackCustomEvent` emits trimmed keys. `logFirebaseEvent` with an analytics instance that throws still emits the "CoreTracking, ex:" debug line, while a normal call emits nothing. A revenue call in "usd" should take the same path as "USD".